In the coach's resource collection, tapping a resource whose kind has no file to open (for example a "note" resource) has no pinned-down behaviour today. The wanted outcome is that such a tap opens nothing: no new activity is launched, and the collection with its other resources stays on screen. This matters because coaches can attach resources of kinds the app cannot open.

The jobs test for "Getting started" opens the collection from the Coaching tab and checks the sections, details and search, but every resource it uses has something to open. Nothing covers a resource of another kind with no file. Whether the click handler in the sections list falls through quietly, starts an activity with empty data, or throws still needs a look. Since only this test file changes, I am pinning what the app should do rather than altering the app.

I build a resource with "_id" "res-9", name "Coach's note" and "source_type" "note", and no file field. I put it at the front of the first section's "resources" array in the fake server's "ondemand" data, ahead of the existing entries, and then call openCollection. A separate fixture file would be heavier, and editing the in-memory server data keeps the case local to this test. After clicking "Coach's note" I let pending work run with until { true }. Then I check that the resources activity's shadow has no next started activity, using assertNull, and that "Welcome guide" is still found in the sections view. This shows the collection stayed open and nothing was launched. That needs the assertNull, shadowOf and Gson JsonObject/JsonArray imports.